ResultMapper still works on the placeholder types `ContentBlock` and `Message`. It decides which messages can be displayed by looking up an ordinal in a lookup table. The rest of the in-app messaging pipeline now passes Firebase campaign protos around, so these casts no longer match what actually arrives. ResultMapper should work on the real Firebase types, so the mapping and display filtering line up with the neighbouring callbacks.

In kind 0 of `apply`, ResultMapper casts the item to `ContentBlock` and returns `getContent()`. In kind 1 it casts to `Message` and switches on `DataLoader$a.a[EnumOrdinals.ordinal(...)]`. Cases 1 through 4 are wrapped with `Maybe.just`, and every other type becomes the shared empty result. That table is unclear and hides which message kinds are actually displayable. Neighbouring code such as ActionDispatcher maps the stored impression list through `new ResultMapper(0)` and checks whether it contains a campaign id. So kind 0 should receive a `CampaignImpression` and return `getCampaignId()`. Kind 1 receives a `ThickContent`.

Rather than keep an ordinal table, I'll switch directly on `getContent().getMessageDetailsCase()`. BANNER, MODAL, IMAGE_ONLY and CARD stay displayable, and anything else, including an unset details case, still falls through to the empty path. The imports change as well. A test should show that each of the four detail cases is passed through and that any other case produces the empty result. It should also show that kind 0 returns the impression's campaign id, so that the "already impressed" check in ActionDispatcher compares ids correctly.